The alert dialogs on the order confirmation screen (the footnote details, the order failure dialog and the retry dialog) appear without a heading, and the screen's own title seems to change to the heading text instead. Each dialog should show its own header: the footnote names for footnotes and the error header for failures. The activity's title should stay as it was.

In ConfirmOrderActivity, each dialog is built inside an apply block on TalvovioAlertDialogBuilder, and the heading is set by assigning to `title`. The message is set with setMessage, and that call clearly goes to the builder. The `title` assignment is less clear. If the builder has a setTitle but no matching getter, Kotlin does not treat `title` as a property of the builder. The name then probably resolves to the enclosing receiver, which is the Activity's own title property. That explains both symptoms: the dialog gets no header, and the heading text ends up as the activity title. I still want to confirm what the builder exposes, but the behaviour fits this reading.

The fix is to call setTitle explicitly on the builder in all three places: the footnote dialog, showOrderFailureDialog and showRetryDialog. That makes the receiver clear. Writing this@ConfirmOrderActivity-style qualifiers the other way round would not help here, because a bare `title =` inside apply is fragile by nature. Adding a title property to the builder would also fix it, but that touches shared code for a local mistake. For the footnote dialog, the text passed to setTitle is still the footnote names joined via Footnotes.mapAndJoin. A test should open each dialog and check that its title matches the expected text, and that the activity's title has not changed.